The number text field without a title has three problems. After rotation or process restore, the view's own saved state is lost, because it gets overwritten by the typed text in the same bundle. Setting a field icon shows nothing unless an icon view already exists, and changing the icon never updates the displayed image. The hint property reports whatever the inner text field currently holds rather than what the caller set. Icons should appear and update when set, state should survive a restore, and the hint should read back as assigned.

In onSaveInstanceState I put the superState parcelable under SAVED_STATE_TEXT, then put the focus flag, then put the text field's CharSequence under the same key. The later put replaces the earlier one, so under that key the bundle only holds the text. On restore, getParcelable(SAVED_STATE_TEXT) on either SDK branch gets a CharSequence, which is not a Parcelable, so super.onRestoreInstanceState probably receives null and the parent state is dropped. The fix is a separate key, SAVED_STATE_SUPER, used on save and on both branches of restore. Keeping the text key unchanged means the text and focus handling stay as they are.

updateFieldIconVisibility only calls setVisible on fieldIconView. If nothing has created that view yet, setting fieldIcon has no visible effect, and nothing here ever applies the drawable. I want it to create an AppCompatImageView the first time an icon is present. It should be sized to dpToPixels(FIELD_ICON_SIZE) in both dimensions, placed with Gravity.TOP or Gravity.START, and added to this layout. After that it sets the drawable on every call and then toggles visibility. Creating the view lazily, not always in init, avoids an empty child for fields that never use an icon. When the icon is cleared the existing view stays attached and is only hidden. I still need to check that the layout and padding code around the icon copes with the view appearing after first layout.

hintText currently reads textField.hint. If other code changes the inner hint, probably refreshViews or focus handling, the property no longer matches what the caller set. The equality check in the setter would then compare against that changed value. I'll give the property its own backing field, defaulting to "". The setter keeps the rule that blank values are ignored. It only assigns field, pushes the value to textField.hint and calls refreshViews when the new value differs and is not blank.

Tests should pin down that a save/restore round trip brings back both the text and the parent state, and that the text no longer clobbers the super state. They should check that setting an icon on a fresh view makes a visible image view carrying that drawable, and that nulling it hides the view. They should also check that hintText returns the assigned non-blank value and keeps it when a blank value is assigned.